In LoopPagerAdapter, the local variable that holds a position already mapped onto the inner adapter is called `virtualPos`. That name is misleading: the value is the real inner-adapter index, and the looping position is the virtual one. I want the naming corrected so readers don't misread the position mapping, without changing behavior.

In getPageTitle, instantiateItem and destroyItem, the adapter computes `position % getRealCount()` and passes the result to innerAdapter. The incoming `position` is the virtual, looping index. The computed value is the index the inner adapter actually understands. Calling that result `virtualPos` inverts the meaning, and the comment in instantiateItem (position 7 with 3 real pages asks for page 1) already talks about the mapped value as the inner page. Naming it `realPosition` matches `getRealCount()` and that comment. I considered inlining the modulo expression instead. A named local still reads better, though, and destroyItem computes the value before the View branch, which never uses it.

This is a pure rename. The arithmetic, the View check that removes the view from the container directly, and the delegation all stay the same, so behavior doesn't change. The same kind of cleanup of unclear local names goes into other classes at the same time. There is no new behavior for a test to pin down. Compiling and running any existing paging tests is enough.